The main screen's deferred check runnable still targets the old main-activity shape. It posts to a container view, sets a dialog flag, and reads a suggestion view model. After the activity's rework, it should post through the binding's root view, mark the activity ready, and use the session view model. Otherwise the activity and the runnable no longer line up.

Today MainActivityRunnable has two branches. In case 0 it reads activity.binding and throws through EqualityUtil.throwUninitialized("binding") when the binding is null. Otherwise it posts a new runnable to binding.container, which pushes the check to a later pass of the message queue. The default branch sets activity.dialogShown, casts activity.viewModel.getValue() to SuggestionViewModel, and starts a check only when isRefreshing is false. The activity now exposes a ready flag and a SessionViewModel. The binding probably now offers a root view instead of a container.

I keep the structure and rename what it touches. I post through binding.root so the deferral still goes through the view's queue. I throw for the uninitialized binding with the standard Kotlin intrinsic, so the message matches a lateinit property access. The isRefreshing guard stays, because it is what stops a repeated run from starting a second check. I still need to confirm that SessionViewModel exposes isRefreshing and the launch method the branch calls next. A test should pin three things: the null-binding path throws with "binding", case 0 posts to the root, and a second run while refreshing starts nothing.